The note sync helper no longer builds against the current Android SDK and the updated account, HTTP and storage helpers it depends on. It also quietly skips unsent notes when a sync starts: the step meant to push pending local notes never uploads anything, so edits made offline stay on the phone. I want the helper to build again, and its status-bar notification to work on current Android versions. I also want unsent notes actually uploaded before the download sync. Callers also need one way to kick off the full background sync: registration, tags, unsent notes, then download.

Today the helper builds its status notification by filling fields on a Notification and calling setLatestEventInfo, with a PendingIntent that only carries FLAG_UPDATE_CURRENT. That method is gone from current SDKs. Newer platforms also insist that a PendingIntent declare its mutability. So I'll keep reading the icon and timestamp that were already set, then build a fresh Notification through Notification.Builder with the same small icon, ticker, time, title, text and content intent. The PendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The lines after that still apply the default sound and the LED colour, so they must act on the built object and not the discarded one. The new audio playback notification elsewhere uses the same Builder-plus-immutable pattern, which keeps the two consistent.

The rest of the build breakage comes from dependency signatures. The account service's opaque accessor PsAuthenServiceL.a is now exposed as getUserName. The two auto-sync login checks in checkAutoSync should call it, with the same toast and the same "skip sync if empty" behaviour. The comment that names the method needs the new name too. The attachment upload calls hand api.send a bare URL string. I'll wrap both in ServerAddress.of so they match what the HTTP layer now takes. The address itself stays as it is. The storage check becomes getStorageStateMessage. Its contract seems to be the same: a non-empty string is shown as a toast and stops the sync. Still, I should confirm it returns empty, not some "ok" text, when storage is fine.

The real functional bug is in the two loops over queryUnsentEvents. Both read i.get("sid"), but the event rows are keyed by "s_id". The new test updates note_events by s_id, and the adapter's tag rows use s_tags_id, which fits that naming. So get("sid") returns null. UUID.fromString(null) throws, and in the auto-sync path the catch around the loop swallows it. The result is that no unsent note is uploaded, and syncNotes after the loop is probably never reached in that branch. The second loop, in the confirm-upload flow, has the same mistake and is handled the same way. I'm fixing the key, not adding a fallback to both names. There is one column, and the fallback would only hide the next typo.

For the background entry point, a runnable named NoteEventsHelper$3 already exists. It takes the context and the manual flag and runs the full chain. I'll add a small static method that starts it on a new Thread. Starting the thread from one place means callers stop copying the thread setup, and the order stays in one place. The name of that runnable is unclear, and I'll leave it as it is.

Edge cases: an empty unsent list should go straight to syncNotes. A row with a malformed id would still throw and abort the batch. I'm not changing that now, but it's worth noting. Other callers of the old account accessor, the storage helper and the string-taking send may exist elsewhere in the project and still need a look. The note editor is already moving to getUserName.

The test should pin down the round trip. A note with a recording goes up through uploadNote and ends up with type "0" and audio_sync_value set. After the local copy is deleted, syncNotes brings back the title and tag and queues the attachment download service. A further case should prove that unsent events are actually uploaded, by id, during the auto-sync path.